On the project detail screen, and on several other home lists (goods, school, school category), scrolling to the bottom triggers load-more. The request carries no page index and always returns every row, so load-more appends the same rows again and the list fills with duplicates. An empty load-more reply can also hide the project section. These lists should only refresh and never append duplicates.

Right now the list in HomeBaseFrament_XiangQing is set to MyRefreshLayout.Mode.Both. The refresh and load-more callbacks both fire the same request, and that request sends no page index. In the success handler, data.clear() only runs when v1.isRefresh() is true. So a load-more returns the full set again and adds it on top of the rows already shown. The else branch, which sets ll_Project to GONE on an empty result, also runs after a load-more, so it could hide rows that were already on screen. The server gives back the whole list in one response, so there is nothing further to page through. The fix is to switch to Mode.OnlyRefresh instead of adding paging to a request that does not support it.

The handler can stay as it is, because once load-more is gone every callback is a refresh, and isRefresh() then simply clears. I'll trim the comments that describe load-more appending. Home_Goods, Home_School and Home_scholl_category use the same pattern, so they get the same mode change, and I'll update the comments in the category screen. For a test, the school tag list should show 5 rows. Clicking the more view from getMoreView() and waiting until it leaves REFRESHING should still leave 5 rows.